The lyrics list code is hard to read because its fields and parameters carry misleading names. In LyricLine, the value passed into each line's click action is called gestureState. Up the chain, the same values are called columns, enabled, listState, arrangement, fraction and pagerState. None of these says what the value is. Rename them throughout the chain so each name matches its role, without changing any behaviour.

LyricLine keeps a W.f0_2 called gestureState. When the composer reports a changed handler or line, or the slot still holds W.n_2.a, LyricLine passes that value into a new SongSelectAction. The rest of the chain carries the same value as arrangement: ConstrainedBoxContent, then LazyListContent, then LyricLine. The comment in ConstrainedBoxContent notes that it is not compared, so on its own it never rebuilds the content. Since it travels into a song-select click action, it probably records the most recent user interaction. "gestureState" suggests gesture detection it does not do, so I'm calling it lastInteraction.

Renaming only LyricLine would leave the handoff inconsistent. LazyListContent would still pass its own arrangement into LyricLine's lastInteraction slot. So I apply the names the LyricLine constructor already uses (currentIndex, highlighted, textStyle) across LazyListContent, ConstrainedBoxContent and LyricsListRestart. The change-check locals in ConstrainedBoxContent get matching names, and so does the padding local that was called colors. ConstrainedBoxContent's constructor assigns fields in the same order afterwards, and every field still gets the same parameter.

This is a pure rename, so argument positions and types must not move. The composer comparisons and the | combination stay as they are, and so do SongSelectAction's arguments. A test can check that clicking a line still reaches the handler with the same index and interaction value. It can also check that a new lastInteraction alone does not rebuild the list content.